On the label app's Contact Us page, the phone and email rows only display their values. Tapping the phone number should open the dialer with that number filled in, and tapping the email address should open a mail app addressed to it. The back icon in the page title should close the page. Users reach us through this screen, so these taps should work the same way they do on the other app's Contact Us page.

Right now this ContactUsActivity builds its rows from MenuTextItem through an ItemsBuilder and exposes a static start helper. Nothing in it turns a tap on the phone or email row into an outside action, and it has no back listener of its own for the title. The matching ContactUsActivity in the other app module is getting the same behaviour: a back listener plus phone and email items built on TextValueItem that call ExternalAppLauncher. I want this page to behave the same way, built on this module's MenuTextItem.

I'll add static nested classes that keep an explicit ContactUsActivity reference instead of using anonymous inner classes, so they follow the sibling activity's pattern. The back listener calls finish(). The phone and email items extend MenuTextItem, call super.onClick first so the base row keeps its own click handling, and then pass the row's itemValue to ExternalAppLauncher.dialPhone or composeMail. The item value arrives as an Object, so it probably holds a string resource id, and I resolve it with ResourceUtils.getString rather than casting it. This way the number or address that is dialled is the same text the row shows.

Two things still need checking. First, the code that builds the rows and binds the title has to create these types in place of plain MenuTextItem rows and attach the back listener. Second, I need to see how ExternalAppLauncher behaves when no dialer or mail app is installed. A test should confirm that tapping the phone row calls dialPhone with the resolved number, that tapping the email row calls composeMail with the resolved address, and that the back icon finishes the activity.